The message detail screen in the work center, along with several chat message providers, looks up its views through a nested resource class called ViewIds instead of the standard R.id resource ids. That reference does not match how the project's resources are laid out, which leaves these screens out of step with the rest of the code and hard to build and maintain. The goal is for every view lookup and click-id comparison to use the normal R.id ids. The list, the empty-state view, the loading indicator, the long-press popup and the back button must keep working exactly as they do now.

In WorkMessageDetailFragment every view lookup goes through ViewIds, which is imported as com.calvivik.view.R.ViewIds. Several places use it. onCreateView finds rl_no_data and list_view. The long-press popup hides before_voice2txt_line, ll_voice2txt, ll_delete_msg, ll_collection, before_withdraw_line and ll_withdraw, and it wires up bt_copy_msg and bt_resend_msg. The two load callbacks find the loading view lazily. onClick switches on v.getId() and compares it against ViewIds.top_back. It is unclear why the ids live in a nested class with that name. The standard generated resource class exposes them as R.id, and the other message providers that change alongside this one are moving the same way, from R.ViewIds to R.id.

My fix is to drop the ViewIds import entirely and write R.id.<name> at each call site. The R import already exists, so it stays. I am choosing this over an alias or a wrapper class that forwards ViewIds to R.id. A wrapper would keep the nonstandard name alive, and other files would go on referring to it. With direct R.id references, the compiler checks each id against the resources the build actually generates, and anyone reading the code sees the usual Android idiom.

The switch statement is the spot that needs care. A case label has to be a compile-time constant, so R.id.top_back has to be a final field for onClick to compile. In an application module R.id fields are normally final. In a library module they are not, and there the switch would have to become an if/else. The package is com.calvivik.view, so this is probably the app module, but I still need to check the module type before relying on the switch. Every id name must also exist in the layouts these views come from. Those include work_center_message_list_content and top_more_list_head, the popup layout behind contentView, and whatever contains loading and top_back. A name that exists only in the old ViewIds holder would now fail at compile time instead of slipping through, which is what I want.

Behaviour should not change. The rl_no_data and listView lookups still run before the header view is added. The loading view is still fetched only when loadingView is null, and it is then set to GONE. The popup still hides the same six entries and attaches the same two click handlers. pop.dismiss() still runs inside the copy handler. Only the source of each integer id changes, not the order or the conditions around it.

Other code has to change as well. NewTextMessageItemProvider, AttachmentDownloadMsgProvider and ShareUserInfoCardMsgProvider are already being switched to R.id. Further files that use R.ViewIds or import ViewIds directly need the same treatment, and I will search the project for both forms. Once nothing refers to ViewIds any more, I need to see what defines it and whether it can go. Leaving half the code on one scheme and half on the other is exactly the inconsistency I am trying to remove.

For verification, a clean build is the first gate, because any mistyped or missing id now breaks compilation. Past that, a test should check several things. The fragment should inflate with a non-null list view and a non-null empty-state view. The loading view should be found and hidden after a load completes, and also after a load fails. A long press should open a popup with the voice-to-text, delete, collection and withdraw entries hidden, and with copy and resend still able to respond. Tapping the top_back view should finish the host activity through the onClick switch.